Fragments and dialogs obtain their view models through an in-house lazy helper that copies the standard AndroidX fragment view-model lazy. Its call sites are inconsistent: some pass the owning fragment explicitly and some do not, and a variant with an unclear name also exists. The trading action dialog and the other screens should use the standard AndroidX API instead, so view-model behaviour matches the library.

In this dialog, both `tradingViewModel` and `userWalletViewModel` come from `fragmentViewModelLazy`, called with the view model class, a store provider built around the dialog, and a factory as the third positional argument. The doc comments say what must survive the move: each view model lives in the dialog's own store and is cleared with it. `DialogViewModelStoreProvider`, `DialogStoreOwnerProvider`, `FiatViewModelFactory` and `UserWalletViewModelFactory` probably already satisfy the producer function types that AndroidX expects. So I change the entry point to `createViewModelLazy` and keep the same store and factory objects. These declarations sit inside the fragment class, so the implicit receiver is the dialog itself.

The one trap is the argument order. In the AndroidX signature, the slot after the store producer is the creation-extras producer, not the factory. If I left the factory positional, it would either fail to compile or be bound to the wrong parameter. I pass it as `factoryProducer =` and let extras take their default. Other screens need the same treatment, and some need more care. Where the old call passed a different fragment, such as a parent fragment, I must call the extension on that fragment and not on `this`. The `xw3.b` call sites are probably the same helper and convert the same way. A test should check that each view model is created by the intended factory, lives in the dialog's store rather than the activity's or parent's, and is cleared when the dialog is destroyed.